The pull-to-refresh library exposes single-letter public methods. PullToRefreshBase has c() for the scroll interpolator and a(int) for setting the header scroll, and there is a listener interface d. Callers such as SmoothScrollRunnable and ArticleList read as opaque calls. These should get descriptive names so the code can be understood and maintained, with behaviour unchanged.

In PullToRefreshBase, c() returns the scrollInterpolator. a(int) scrolls the view, and its value is clamped against the view's size along the pull axis. In the horizontal case that is the width, from -getWidth() to getWidth(). SmoothScrollRunnable calls both once per animation step. Their names say nothing, and the class javadoc repeats them. I'll rename them getScrollInterpolator() and setHeaderScroll(int) and change only the names, leaving the bodies and the clamping alone. The javadoc has to change with them.

Renaming means fixing every caller. SmoothScrollRunnable needs its two calls updated, and its listener type becomes OnSmoothScrollFinishedListener, which replaces d. The same cleanup applies to PullToRefreshListView. Its one-line a(ListAdapter), a() and c() wrappers just forward to setAdapter, finishLoadMore and finishRefresh, so I'll drop them and have ArticleList call those methods directly. I should search for any other users of these names. No test needs to pin behaviour. A clean compile, plus a smooth scroll that still animates and clamps the same way, is enough.